When the verification flow force-exits a user, the MainActivity branch is supposed to broadcast a ForceExitEvent over EventBus. It currently calls an unclear single-letter method (`l`) instead of EventBus's normal event-posting call. That probably does not resolve against the library, so the event may never reach subscribers. The event should be delivered reliably.

MPVerifyHelper has two force-exit paths: the teenager-unused case and the record-timeout case. In both, if the current activity is MainActivity, the code sends a ForceExitEvent through `EventBus.getDefault().l(...)` and then calls `onTeenagerUnused()` or `onRecordTimeout()` on that activity. Any other screen goes through `ActivityUtil.forceExit` with a reason string. The name `l` is unclear and does not match EventBus's public API. The correct call is `post`. I will switch both call sites to `post` and keep the order the same: post the event first, then call the activity's handler. I won't add a local alias named `l`, because that would only hide the mismatch.

The same problem shows up across the project. In other files, `j`, `q` and `t` stand where `isRegistered`, `register` and `unregister` belong, a ViewPager `c` call should be `addOnPageChangeListener`, and `ActivityUtil.isActivityDestroyed` is being replaced by `isActivityInvalid`. I still need to sweep for any remaining single-letter EventBus calls. A test should check that when MainActivity is current, a registered subscriber receives ForceExitEvent in both paths and the matching handler runs. It should also check that the non-MainActivity branch still goes through `forceExit`.